The WSDL/XSD filter misbehaves in three ways. When the host name contains the "ws" key, generated WSDL and XSD documents get a wrong soap:address and endpoint; a request to a host named "wsbox" should still advertise http://wsbox/ws/csql/…. Every exception in doFilter, including ones from later in the chain, is logged and swallowed, so the client sees an empty or partial success instead of an error. And the resource stream is not closed when copying fails. Addresses should follow the request, and failures should reach the container.

doFilter wraps everything in a catch of Exception that only logs, so a ServletException thrown by the chain, or any failure in writing a WSDL or XSD, never reaches the container. I keep the logging but rethrow as a ServletException, and I update the comment above the method to match. Letting exceptions through untouched would need more changes to the checked signatures. writeService opens the resource stream and closes it only on the success path, so I move it into a try-with-resources. The copy loop and the flush and close of the output stream stay as they are.

The host prefix in the two template-building methods comes from requestURL.indexOf(FILTER_KEY_WS). That search starts at the beginning of the full URL, so it probably matches inside the authority when the host name contains the key, as "wsbox" would. The substring then cuts the URL in the wrong place. I could parse the URL, but the simplest fix is to start the search where the path begins, which is the URL length minus getRequestURI().length(). getRequestURL is built from that same URI, so the offsets should agree. If the key is not found at all, st is still -1, the same as before.

The test sends a raw HTTP/1.0 request with Host: wsbox and checks the soap:address. It also calls doFilter with a proxy request and a chain that throws, and expects a ServletException. On the SOAP server side, doRequest now rejects an unknown namespace with "Service not found", which the fault test asserts.